The view-scoped component and its builder point at unreadable short names like V9.e_2, Y9.e_2 and ga.b_2, and the builder method is typed with those names too. The component should instead refer to the real Hilt types so it can be read, checked and maintained.

Today ViewComponent implements V9.e_2 and an imported ga.b_2. Its nested ViewComponentBuilder extends Y9.e_2 and overrides view(@BindsInstance View) to return Y9.e_2. It is unclear what these names stand for on their own, yet sibling components use the same pattern. ServiceComponent, for example, also carries V9.d_2 and ga.b_2. So they are probably the Hilt component marker, the builder interface and GeneratedComponent. The plan is to refer to dagger.hilt.android.components.ViewComponent, dagger.hilt.android.internal.builders.ViewComponentBuilder and dagger.hilt.internal.GeneratedComponent directly. I use fully qualified names wherever the Hilt types share a simple name with this class or its builder.

The builder method keeps its name, view, which already matches Hilt's builder API. Only its return type changes. ViewComponentModule has to bind the same Hilt builder type, so it changes alongside, and so do the other component classes. A compile that resolves every @Override and @Binds cleanly is the main check. Then an injected View should still receive its bindings.